In the patient history form, a last-attack date that falls early in the month after the first-attack date is not accepted. For example, a first attack on 31 January 2009 and a last attack on 1 February 2009 do not work. The form should take any last date on or after the first date, so real patient histories can be recorded.

The history form's date pickers, txtDetailFirstDate and txtDetailLastDate, check the last-attack date against the first-attack date. That check probably compares the pieces separately: a day of 1 is lower than 31, so the pair is rejected even though February comes after January. It could also be a month or calendar-field slip. The right fix is to compare the whole dates as one moment, not day against day or month against month. A pair in the same month or across a year boundary should still order correctly. The reminder screens in ReminderTest also mix dates and times picked in any order, so their date checks probably need a look too.

The test should log in, pick 31 January 2009 as the first date and 1 February 2009 as the last date, and confirm each choice. It should idle the looper after each confirm. Then it should assert that the last-date field reads "01-02-2009", which pins both the check and the display format.